The user-center and settings code describes where a tapped item leads using the deeplink module's link-data type. Link info now comes as a shared link-info response, and resolving and opening a link belongs in the link-info helper. The user center's install check should read that response directly, so all callers share one model and one jump path.

In the user-center fragment, apkInstall takes a LinkDataAccount and walks its linkDetail list. It returns true as soon as it meets an entry whose linkType is not "NATIVE". For NATIVE entries it checks that the target package is installed, enabled and not empty. A null linkInfo, or a list with only unusable NATIVE links, gives false. The item beans (UserSettingItemBean, ServiceGroup's item, AccountSettingInfoEntity) hold the same LinkDataAccount. UserCenterHelper converts it through LinkInfoHelp and then jumps via AccountJump. Once those beans hold the link-info response type, apkInstall has to take that type and iterate its LinkDetail entries. The method's behaviour stays the same.

I'm keeping LinkDataAccount as a plain subclass of the response so that any code still built against the old name keeps compiling. Because it is a subclass, an old-style object still fits where the response type is now expected. That code still needs a check. Gson deserialization into the beans should be unaffected if the field names in the response match the old ones. A test should pin down apkInstall's results for a null linkInfo, for a non-NATIVE entry, and for only-NATIVE entries with a missing package.